ActionDispatcher does not compile. Its fade enter/exit cases, its conversion case and the case that turns off strict mode on a JSON settings builder all refer to types or members the project does not provide. I want these cases to resolve against what the project actually has, with behaviour unchanged.

Cases 16 and 17 build the enter and exit transitions from Transitions.enter/exit over AnimationSpecs.tween(700, 6, null), with 2 as the last argument. FadeTransitions looks like the type that holds both the transition factories and the tween, so I point both cases there. I keep the arguments identical in each, because the comment asks that enter and exit stay symmetric. Case 18 calls AeadCipher.convert, which has no usable body here. Case 26 casts to FormatBuilder and writes a strictMode field, but the builder it really receives is a JsonSettingsBuilder, which exposes no such field. For both I go through UnresolvedReads, the class the sibling files already use for reads that cannot be resolved directly. I add aeadConvert and setJsonStrictMode there in the same style, so that calling them fails loudly instead of guessing behaviour. Patching the fields in place would mean inventing semantics.

The null check from getClass() and the unit return in case 26 stay as they are. Those UnresolvedReads helpers still need to be declared. Tests should pin down that cases 16 and 17 pass the same tween values. A test should also show that cases 18 and 26 reach the helpers, which will throw UnsupportedOperationException.